The database helper behind the pattern and show lists has three problems. After `reset()`, both tables are gone for good, because `onCreate` never runs again on an existing database file. Every later insert or query then fails. Inserting a row in the middle of a list can fail while ids are being shifted to open a gap. Every query method also leaves its cursor open. That leaks resources and can trigger cursor-finalization warnings over time. A reset should leave empty, usable tables, middle inserts should succeed, and lookups and counts should release what they open.

Right now `reset()` runs DROP TABLE IF EXISTS on the patterns table and the show table and then returns. The comment above it says so itself: `onCreate` only runs when the database file is first created, so nothing rebuilds the tables. Any later `insertPattern`, `getPattern` or count query hits a missing table. The fix is to call `onCreate(sqLiteDatabase)` on the same writable handle after the drops. That reuses the existing schema definition, so I don't keep a second copy of the CREATE statements. The comment then has to say that the tables are rebuilt empty.

The positional insert is subtler. To free id position + 1, the code runs a single UPDATE that sets `COL_ID = COL_ID + 1` for every row with an id greater than position. If `COL_ID` is a primary key or otherwise unique, which is probably the case given how rows are looked up by it, SQLite checks the constraint row by row and makes no promise about visiting rows from highest to lowest. With ids 0, 1, 2 and position 0, moving 1 to 2 while 2 still exists is a collision. So the shift can abort partway, depending on the order SQLite happens to use.

I want to keep this as two statements, not read the ids and rewrite them one at a time from the top down in Java. The first statement moves each affected row to the negative of its new value, -(id + 1). Those values can't clash with the remaining non-negative ids or with each other. The second statement flips every negative id back to positive. The result is the same shift, and no row ever lands on an id that is still taken. The same pattern applies to the show table's insert, which has the same "same shift as for patterns" logic. I'll add a line to the explanatory comment about parking the ids as negatives.

The edge case I'm relying on is that ids are never negative in normal use. The second statement flips every row with an id below zero, not only the ones just parked. If some other path ever stored a negative id, it would get flipped too, so I should confirm the id assignment elsewhere only produces non-negative values. Position values at or above the largest id shift nothing, and that still behaves the same way.

The cursor cleanup is mechanical but touches several methods. In the single-row lookups for both tables, I close the cursor before returning the built object on the hit path and before returning null on the miss path. In the list methods, I close it after the do/while loop. In the two COUNT(*) methods, I read `getInt(0)` into a local first, close the cursor, and then return the local, because closing before reading would lose the value.

For tests, I want four things pinned down. Calling `reset()` and then inserting and counting should work and start from zero. Inserting at a middle position into a table with contiguous ids 0..n should succeed and leave the ids contiguous, with the new row at position + 1, for both tables. Inserting at the end should shift nothing. Lookups for present and absent ids should return the object and null respectively. Running the query methods under a cursor-leak check, such as StrictMode's leaked-closable detection, would show whether any cursor is still left open.